When the gate answers with a failure (for example rtnval "fail"), the client still reports it as a success and passes the raw response on as if it were a relay address. Connecting should fail and be reported as a gate problem. The HTTP connection should also be released when the request fails.

Right now the post helper opens an HttpURLConnection, writes the body and checks for a 200 response code. If the code is anything else, it throws before reaching disconnect(), so the connection is never released. I want the status check, the read of the first response line and the stream closes inside a try, with disconnect() in a finally. That way the success path and the exception path both release the connection.

The second problem is in the background thread that parses the gate's reply. When the reply does not take the success branch, it still calls back.OnSuccess(post). The caller then treats a body like {"rtnval":"fail","data":"busy"} as the relay address. Sending that case to OnError(post) is the whole fix. The callers' OnError handling probably already maps this to an unavailable status with the gate as the reason, but that still needs a look. The test should run a local server that returns 200 with a failing rtnval and no relay, then assert that the client reports STATUS_UNAVAILABLE with REASON_GATE.